Several observers and fragments import classes under misleading aliases. For example, the companies observer calls CompaniesListPagingAdapter "CompanyAdapter", and elsewhere UserViewModel is called ProfileViewModel. Readers have to map each alias back to the real type, which hides what the code actually uses. The code should refer to every class by its real name.

In CompaniesObserver, the paging adapter import is aliased as CompanyAdapter. The first-run branch then builds fragment.pagingAdapter through that alias, passing requireContext(), true, false and fragment.listener. The alias adds nothing. Elsewhere the same habit is actively misleading: MultiViewAdapter3 stands for different adapters in different files, and ProfileViewModel and StatisticsViewModel stand for UserViewModel and MangaViewModel. I'm applying one rule everywhere: import the real class and use its name. I'm not keeping short aliases, because an alias only pays off when two names collide, and none of these do.

Here, dropping the alias means the constructor call uses CompaniesListPagingAdapter directly, with the same arguments. Behaviour doesn't change. The import order shifts a little, but Kotlin doesn't care about that. The other observers and fragments need the same treatment. That includes nested references such as TopMangaListPagingAdapter.OnItemInteractionListener. No new test is needed; a clean compile with no remaining references to the old aliases is the check.